The voucher mapping code no longer lines up with the voucher UI and notification models, whose property names are being made shorter and consistent with the rest of the checkout and voucher code. The notification model also now carries colours instead of action text and a link. The mappers should fill the models under their new shape so the module builds and the screens get the same data.

Today `toVoucherListUi` builds `VoucherListUi` with the named arguments `vouchers` and `userVoucherStatus`. `toVoucherCardUi` passes `detailsButtonURL` and `isAppliedInLastCheckout`, and `toVoucherStateUi` passes `messageColor`. `CouponNotAppliedException.toVoucherNotification` fills `actionButtonText` and `actionLink` with `String.empty()`. The models now use `voucherCardUiList`, `voucherStatus`, `detailsButtonUrl`, `isApplied` and `color`. `VoucherNotification` has `backgroundColor` and `textColor` in place of the action fields, matching what the activity-result contract reads from the notification colour extras. So every one of these named arguments has to follow.

I am renaming at the call sites rather than keeping the old names alive through deprecated aliases or secondary constructors. A second set of names would defeat the point of the cleanup. The values stay as they are. The domain `Voucher.detailsButtonURL` is still the source for the card's URL. `isApplied` is still `storedCode == code`, and the exception still maps to `NotificationType.ERROR` with its title and body. The only value change is that the two empty strings now go into the colour fields, and the KDoc must say "empty colors" so it stays accurate. Whatever reads these fields probably needs the same renames: composables, previews and existing mapper tests still need a look. Tests should pin down three things: that the card list and status land in the renamed list fields, that `isApplied` is true only when the stored code equals the voucher code, and that the exception produces an ERROR notification with empty background and text colours.